Long debug messages from the SDK's logger are lost or truncated in logcat, because Android drops anything past roughly 4000 characters in a single log line. Big payloads such as ad responses are therefore unreadable when debugging. Long messages should come out as several consecutive log entries under the SDK's usual tag, with no text lost, so the full content can be read.

The only file I'm touching is the test class, so the behaviour under test has to live in Logger.debug in the activitytracker package. I need to check what it does with long input today; it probably hands the whole message to Log.d in one call under the "ZjDspSdk" tag, with a "[tag]:" prefix. The test pins the behaviour I want: a 9000-character message yields exactly three entries under "ZjDspSdk". The first is "[T]:" followed by exactly 4000 characters. The last is 1004 characters long, which is the 4-character prefix plus the 1000 characters left over. So the chunk size is 4000 characters of payload, not counting the prefix, and every chunk carries the prefix.

I'm using Robolectric's ShadowLog because it captures Log calls per tag without any extra plumbing, and I clear it first so entries from earlier tests don't skew the count. Building the input from a char array and replace avoids depending on a newer String.repeat. The test does not cover the exact-multiple case, such as 8000 characters, where an empty trailing chunk could slip out. It also does not cover short messages, which should still produce a single entry. I should verify both against the implementation.